The attachment variants in the session info screen are named FileItem and LinkItem. The sealed parent already says they are AttachmentItem, so the "Item" suffix just repeats it and reads as AttachmentItem.FileItem. Please shorten them to plain File and Link across the presenter, its interface, the router, the model and the router implementation. Behaviour must not change: file rows still download, and links still open in the browser or the web view.

The sealed interface AttachmentItem has two data classes, FileItem and LinkItem. In this presenter I import them by their short names and use them in three places: observeDownload takes a FileItem, onAttachmentSelected checks `is FileItem` before reading the download status, and onAttachmentClick branches on LinkItem and FileItem. The rename is purely nominal. I update the imports to AttachmentItem.File and AttachmentItem.Link and switch the type references. A name clash is possible: importing a class called File could collide with java.io.File if this file ever needs it. Nothing here appears to use it, but it is worth a look. I could keep qualified references instead, but the short imports match the current style.

The same rename has to reach several other places. The SessionInfoPresenter2 signature for observeDownload, the router's openAttachment and its KDoc comment, the SessionKey router implementation, and the model that builds the items from mime type all need it. The data class definitions in the sealed interface change too. Any view or adapter code that pattern-matches on these types probably needs the same update, and I should search for it. Since the fields are unchanged, the existing tests only need the type names replaced. They should still show that a File with an empty url shows the API error, and that an external Link opens in the browser.